The induced-lot dialog shows the wrong quantity when two or more logistics items carry the same lot. It shows only the last item's quantity instead of the total. Quantities for a shared lot need to be summed. Reopening or rebuilding the view must not inflate the totals.

Right now `lotes(itens)` walks the items and calls `putAll` with each item's `lotesInduzidos()` map into the `lotes` field. When two items share a lot key, the later `BigDecimal` replaces the earlier one, so the dialog loses quantity. The existing comment relies on that overwrite to make a second run, when the view is rebuilt, harmless. Once I switch to summing, that reliance breaks: accumulating into the field again would double the totals. So I clear `lotes` at the start and then merge each entry, adding to any value already stored under that key.

I'm using a plain loop with get/put rather than `Map.merge`. It's probably kept simple to stay compatible with the Android API level this Stream-backport code targets, but that still needs checking. Edge cases are an empty item list, which leaves an empty map, and a null quantity value, which would fail on `add` and is worth a look. A test should cover two items sharing a key with the sum shown, and calling the method twice with the totals unchanged.